The home screen's care calendar loads should ask only for care entries in the current month. They should no longer force a server reload on every call. Both the paginated care feed and the refresh after adding a new user plant should request current-month data, so the interactor can limit its work to that range.

Right now HomePresenter calls careInteractor.getCareCalendarForCurrentMonth with loadFromServer = true in two places. One is getCaresInfo, which also updates careCalendarFeedPaginationInfo. The other is getCaresInfoForMyPlant, which passes an optional newUserPlant and leaves pagination alone. The interactor's signature is changing so that the caller now states whether the result is limited to the current months rather than whether to hit the server. That leaves the loadFromServer argument here out of step with the new signature. Both call sites should pass isOnlyForCurrentMonths = true.

Using the named argument keeps the intent clear and avoids positional mix-ups with newUserPlant. The interactor interface and its implementation change to match, and probably other callers and their mocks too; those still need checking. A test should verify that both presenter paths call the interactor with isOnlyForCurrentMonths = true. It should also confirm that getCaresInfoForMyPlant still forwards newUserPlant.